The screen tests each open MainActivity at a route through a helper kept in the app's root test package. That helper was written as a stopgap while the home page's shortcut cards were missing from the build. The tests should instead launch screens through one shared UI test helper, so that every screen test starts the same way.

This FSX test calls openMainAt("fsx"), imported from com.welrivo.xxp. It then waits until the schools-by-region endpoint has been hit two more times before it checks that the 查询分数线 button is disabled. Other screen tests are moving to launchAtRoute in com.welrivo.xxp.ui. LQCX uses it together with a shared logInNewUser and gets the activity back from an ActivityScenario. So this file should follow them, and no test should keep a private copy of the launcher. I am changing only the import and the single call. The route string "fsx" and the waits stay as they are. The explicit-deep-link mechanism described in the helper's KDoc probably stays too.

The thing to check is that launchAtRoute still drives the view model and the screen to load the preferred province's schools exactly twice. The wait of schoolLoads + 2 depends on that count. This test keeps the result of the launch unused, so the change in return type does not matter here.